In the shopping cart screen, each call to applyToolbarPadding adds a new ShoppingFragment to the container, even when one is already there, for example after the activity is recreated and restores its fragments. This stacks duplicate fragments. Only one cart fragment should exist, and it should be reused.

Right now applyToolbarPadding calls the superclass and then always begins a transaction. It creates ShoppingFragment.newInstance(true) and uses add, not replace, on R.id.shopping_fragment_container. The existing comment admits that every run puts another fragment into the container. When the fragment manager has restored a fragment there, or the method runs more than once, the container ends up with overlapping copies. The shoppingFragment field then points only at the newest one.

My fix is to first look up the fragment currently in the container with findFragmentById. If it is a ShoppingFragment, I assign it to shoppingFragment and return early, so no new one is created. I choose this over switching to replace because replace would still throw away the restored fragment and its state each time. I also update the comment to match. The superclass call still runs in both cases. A test should recreate the activity, or call the method twice, and then assert that the container holds a single ShoppingFragment and that shoppingFragment refers to that instance.